The dish manager home fragment no longer lines up with the shared components it builds on. The sort dialog's confirm callback, the base fragment's layout hook and the guide-state query are now reached under the names onConfirm, getLayoutRes and isComplete. Other screens such as the pay-type and table manager pages are moving to them as well. This fragment still uses the old names, so it falls out of step with the rest of the module. It needs to follow them while keeping its sort-dialog saving and its add-dish guide behaviour the same.

This fragment hooks into three shared APIs by name. It overrides onSortConfirm in two anonymous OnSortConfirmListener instances: one for sorting dishes and one for sorting categories. It overrides getLayoutId to return its layout resource. It gates the add-dish guides with GuideInstance.INSTANCE.getGuideState(n).isUnfinished(). Those members are now expected under onConfirm, getLayoutRes and isComplete, the names the pay-type fragment and the table manager activity are switching to. Every override here carries @Override, so any name I miss should fail the build rather than silently stop being called. The listener bodies, the logging calls and the layout id need no change.

The guide checks are the only place where meaning could drift. Today initGuideAddDish returns early on !getGuideState(2).isUnfinished(). The later add-dish-success guide returns only when both state 8 and state 4 are not unfinished. I am rewriting both as positive isComplete() checks rather than wrapping isComplete in extra negations. That reads closer to the comments already there: state 2 finished means never show again, and the success guide continues while either state is unfinished. The rewrite is only correct if isComplete() is the exact complement of the old isUnfinished(). I still need to look at the guide state type to confirm it has no third state, such as skipped or in progress, that would count as neither. Keeping the old names as aliases on the shared classes is possible, but the other callers are migrating too, so I would rather not carry both.

A test should check four things. initGuideAddDish bails out exactly when state 2 is complete. The success guide proceeds for every combination in which state 8 or state 4 is incomplete, and stops only when both are complete. Confirming either sort dialog still triggers the logging, the dismissal and the presenter save. The fragment still inflates its layout.